The colour helper in the util package has been renamed from ColorUtil to ColorUtils. It is part of a wider naming cleanup that also touches image transformations, activity packages and analytics calls. SpiderView still imports and calls the old ColorUtil, so it no longer compiles against the renamed helper. The radar chart should build again and look exactly as before: the same translucent theme-colour fill for the data polygon and the same four tinted concentric rings. This matters because a single stale reference breaks the whole app build.

SpiderView uses the Kotlin color helper through its INSTANCE field to derive translucent variants of themeColor. It does this in three places that set up fillPaint with alpha 0.6, probably the constructors or an init path. It also does it in the drawing code, which paints four concentric outlines at 95, 75, 55 and 35 dp with alphas 0.08, 0.1, 0.15 and 0.2. The comment there explains that larger, fainter rings are drawn first so the smaller, more opaque ones accumulate tint toward the centre. None of that behaviour should move.

The helper object is now called ColorUtils in com.calmedor.weightrecord.util. Every reference to ColorUtil in this file is therefore a compile error. The fix is purely nominal: swap the import and the seven call sites to ColorUtils.INSTANCE.withAlpha. I keep the argument order the same, alpha first and then the colour. I am assuming the renamed object keeps the same withAlpha(Float, Int) signature. I should confirm that before relying on it, but a swapped (Int, Float) order would not compile with these types, because Java does not narrow the 0.6f float argument to an int.

I could keep a typealias or a deprecated ColorUtil shim in the util package so callers like this one need not change. But the surrounding cleanup renames things outright rather than leaving aliases, as with AnalyticsTracker's trackSimpleEvent and the moved AnalysisActivity. A lingering shim would split the codebase between two names. Updating the callers directly keeps one spelling.

The same rename has to reach every other Java or Kotlin caller of ColorUtil in the project. I should search for the old name, including fully qualified uses and any XML or reflection-based references, which are unlikely for a Kotlin object but cheap to check. The ViewUtil import and dpToPx calls are untouched here, and the draw order of outlines, grid and data polygon stays as it is.

A unit test can pin down the colour math that SpiderView depends on. It should feed a known opaque theme colour through ColorUtils.withAlpha at 0.6, 0.08 and 0.2 and assert the resulting alpha channel and unchanged RGB. A screenshot or rendering comparison of SpiderView before and after would confirm the rings and fill look identical, but a successful compile plus the helper test is the essential check.